Deleting a receipt has test coverage only for a live sale taken from the receipts store. An archived sale can also be opened from the archive list and deleted from its receipt screen, and nothing checks that this works. We want it confirmed that when a user opens an archived sale from the archive list, sees its receipt with the right total, and confirms the delete, the receipt closes and the sale is gone from the business's archives. If this breaks, users could delete archived sales and still find them in the archives.

The receipt-delete test class holds one scenario. It seeds a sale under the business's receipts, opens its receipt, goes through the delete confirmations, and asserts that the activity is finishing and that `business/b1/receipts/r1` no longer exists. The class comment describes only that live case. The archive screen, `RecipeManagerActivity` started with the `archive` extra set to true, lists sales from `Reff.getBusinessArchives`. Tapping one hands the sale to home, and home starts `ReceiptActivity`. None of that path is exercised before a delete.

I want the scenario to follow what the user actually does, not build the receipt intent by hand. Another receipt test opens `ReceiptActivity` with a handmade intent carrying `id`, `online` and `archive`. That would skip the part I most want pinned: that the archive list, through home, starts the receipt with `archive` set to true. If that flag is lost, the receipt would probably look in the live receipts and either show nothing or delete from the wrong place. So the test seeds an archived sale `r5`, builds `HomeBaseActivity` first because home is the listener the list reports to, then builds the archive activity. It measures and lays out the `recipe_rv_list` RecyclerView so the first view holder exists, and clicks it. After that it reads the next started activity from home's shadow, not from the archive activity's.

Before deleting, I check that the receipt really loaded the archived document: the `receipt_total_view` text should end in "30.00". Otherwise a delete that "succeeds" on an empty screen would pass without meaning anything. The seeded document carries the fields the list and receipt probably read: `oId`, `total`, `subtotal`, `mode`, `by`, timestamps wrapped in `ot7`, one item line and a bill number. It also sets `return` to true, matching how archived sales are probably stored. I keep the main looper idled after each activity build and each delete-step click because the fake Firestore and the UI post their work to it.

The delete itself is the `receipt_delete_button` followed by the positive button of the latest `AlertDialog`. The archived flow here confirms one dialog. The assertions mirror the live test: the receipt is finishing, and `business/b1/archives/r5` no longer exists. That is the exact outcome the user cares about. I deliberately do not assert anything about the live receipts collection, since nothing was seeded there.

Because home now outlives a single activity build, I hold its `ActivityController` in a field and add an `@After` that pauses, stops and destroys it when it was created. The live test does not create home, so the null check matters. Leaving home running could leak its listeners into later tests in the same runner. The new imports follow from this: `TextView` for the total, `After` and `ActivityController` for teardown. I also widen the class comment so it says deletion is covered for both live and archived receipts.

What the test should pin down is this. The archive list opens the tapped sale through home with the archive flag. The receipt shows that sale's total. One confirmation deletes it from the archives, and the screen closes. If the receipt's archive delete path turns out to need a fix when I run this, that belongs in the receipt code, and it still needs a look. The test should stay as the user-facing check.